On a fresh install the dashboard opens with nothing in it. There is no way to bring a VSLA group down from the server, so there are no group settings, members, fines, loans or contacts. Nothing recorded on the phone ever reaches the server either. The Process Payments button does nothing.

On first start the app should ask for the VSLA ID and then load that group and its records. It must refuse an empty ID, a missing network or an unknown group with a clear message. After that, the app should keep phone and server in step on start, after a meeting closes, and when payments are processed.

Right now onCreate sets up DatabaseHelper and builds the Retrofit jason_holder. It then goes straight into load_group_settings and the open-meeting check, as if a group already existed locally. On a new phone the group table is empty and nothing fills it, so the dashboard has nothing to show. Even once a group exists, nothing reached from start-up, from closing a meeting or from the payments screen calls the server to send new rows or fetch changed ones.

I'll move the existing start-up body into its own method, show_home, and make onCreate branch on Mydb.get_group_count(). With no group, it shows a non-cancelable setup dialog that asks for the ID. With a group, it shows home and syncs if the network is available. In the dialog, an empty ID gives "Please enter your VSLA ID.", and no network gives "No network connection. Connect and try again.", and in both cases the dialog stays open. A valid ID dismisses the dialog and calls download_organisation behind a progress dialog. An empty or null body means the group wasn't found, so I reopen the setup dialog and show the not-found message. onFailure also reopens the dialog, with the network message. This way a bad attempt never leaves the app half set up.

On success I write the group and contact rows and then call show_home before starting the per-table downloads. The order matters because store_member writes vsla_group_id. That field is probably filled by load_group_settings, so home has to load first. The downloads fill the tables as they arrive.

There are about nine downloads at setup and eight at sync, plus six kinds of upload. Writing a separate Callback for each would bury the logic. I'll add one generic download helper that runs an action for every row of a list response and quietly ignores failures. Upload is built on top of it and marks a row as sent only when the server answers with success code "1". A failed call leaves the row for the next sync, so nothing is lost while offline. Each store_* method upserts: it looks up the row by its token or id and updates it if found, otherwise inserts it. That makes a repeated download harmless. The incremental fetches in sync_data pass the current local ids, such as get_member_current_id and get_all_current_loan, so only newer rows come back. Cursor columns can be null, and Retrofit drops null parameters entirely. A text helper therefore sends "" for a null column so the server always receives every field.

Payout upload goes into its own public method, upload_payments, because it has a second caller. The payments fragment's Process Payments click will call it and then reload its list. meeting_summary will call sync_data right after a meeting is closed and the SMS is sent, since that is when most new rows exist. Both reach the dashboard by casting getActivity(), which matches how send_sms_to_members is already called.

Tests should run against a fake server. Entering a known ID should produce the right group name, a share value of "10", three members, the organisation email on the help screen, and the downloaded fines in the fine spinner. An empty ID, no network and an unknown ID should each show the right message and create no group. A restart with an existing group should skip the dialog and sync. Rows created locally should reach the server and be marked sent only after a good reply.